The settings test only checks a couple of languages, Vietnamese and English. If any other row in the language list set the wrong language code, or shared one with another row, nothing would catch it. I want the test to prove that every language in the list leads to its own texts. The test setup also still prints a leftover debug locale line on every run, which should go.

Right now the language test picks "vi" through `choose`. It checks `LocaleManager.getLanguage()`, `Utils.lang` of 242 and the quiz title against `GetStringVN`. It then switches back to English and expects 60. That covers two entries. A copy-paste slip in the mapping for any other row would still pass. Writing an expected code and title for every language would be long and fragile. A cheaper check still catches the likely mistakes. I open the settings screen with `openSettings(controller.get())` and take the `R.id.layout_lang` group. I click each child row in turn and collect the resulting `Utils.lang` into a set. Two rows landing on the same code shrink the set, so I assert the set holds 33 distinct values, one per language. I keep the reference to the row group across clicks. A click may close or refresh the dialog, but the rows still hold their click handlers. The existing `choose(controller, "English")` afterwards still restores the state the rest of the test expects.

While I am in this file, the `android.app.Dialog` import is unused and goes. The `System.out.println` of the locale in the setup method was only for debugging and goes too. The new loop needs `HashSet` and `Set` imported.